The binding constructors in NonApplyListBinding and the other binding classes take their component as `androidx.databinding.d_2`, an unclear name that does not match the data binding component type the rest of the library works with. They should take `androidx.databinding.DataBindingComponent`, so the bindings are readable and match the expected signatures.

Today NonApplyListBinding has two constructors. The public one takes a bindingComponent typed as `androidx.databinding.d_2` and passes it to `ViewDataBinding.V0` with two slots and INCLUDED_LAYOUTS. The private one receives the mapped bindings and passes slot 1, cast to JobOfferCardBinding, to the superclass. The parameter type name is unclear. The same parameter shows up in ListViewBindingImpl, ToolbarBinding, TextBinding, GalsaNexBindingImpl and the other bindings, so the fix is one consistent rename of the type to `androidx.databinding.DataBindingComponent` across all of them. Casting at each call site or adding a wrapper type would only leave the unclear name in place.

Only the parameter type changes. Slot counts, casts and the V0 arguments stay as they are. Still to check: `ViewDataBinding.V0` and each superclass constructor, such as ExpandListBinding, must accept `DataBindingComponent`. Every caller that passes a `d_2` also needs updating, and the fully qualified name must resolve. A test should check that each binding still builds from an inflated root and keeps its slot mapping, including the include in slot 1 here.